Full-screen popups in ModifyAuthorizeActivity, and in several other activities, set their background with the bare literal 0. A reader has to know, or look up, that this means fully transparent. The intent should be explicit in the code. The popups' behaviour must stay exactly the same.

Today ModifyAuthorizeActivity builds a MATCH_PARENT PopupWindow and gives it new ColorDrawable(0) as its background, then makes it focusable and sets AnimationPop. The 0 is an ARGB int, so the colour is fully transparent. The background has to be non-null so the popup reacts to outside touches and the back key. The colour value itself carries meaning, but the literal hides it. Color.TRANSPARENT is defined as 0, so swapping the literal for that constant changes nothing at runtime. I prefer the constant over a comment next to each call because it says the same thing everywhere without any extra text. This file needs the android.graphics.Color import, added beside the ColorDrawable import.

The same pattern appears in LookHouseActivity, ModifyBarginActivity, PersonalActivity, UploadBargainActivity, CallRecordActivity, MeasureTrackActivity and VRActivity. I'll change them in the same pass, and where a file already imports Color I'll leave the import alone. In VRActivity the -1 sizes should also become ViewGroup.LayoutParams.MATCH_PARENT, and its comment needs updating to match. There's nothing new to test beyond what already exists: the build must compile, and each popup should still show the activity behind it and still dismiss on back.